Every padding call on this screen goes through one heavily overloaded `padding` entry point. It takes four edges plus an integer flag, or horizontal and vertical values, or a leading-value form with the modifier passed last. At a call site it is hard to tell which shape is meant, so wrong values can slip in unnoticed. Each call should make clear which padding form it uses, while keeping exactly the same spacing for the header row, the icon, and the two padded action areas. This matches how the other screens are being moved.

This file builds its layout with `PaddingCalls.padding` in three different shapes. The header row and the icon use a six-argument form: a modifier, four floats and a trailing int, 8 for the row and 11 for the icon. The int probably marks which edges fall back to defaults. The alpha-animated branch uses a four-argument form with the modifier last: `padding(12.0F, 0.0F, 2, fillMaxSize)`. The other branch uses a modifier followed by two floats, 32 and 12. All three read identically at the call site. The only way to know which overload is in play is to count arguments, and that is the readability problem I want to remove.

My plan is to call a separately named helper for each shape. I'll use `paddingEdges` for the per-edge form with the flag, `paddingSymmetric` for the modifier-last form, and `paddingHV` for the modifier-plus-two-values form. Other screens are moving the same way with their own holders: `Analytics2.paddingSymmetric`, `Analytics2.paddingEdges` and `Spacing.paddingAll`. So splitting by shape, rather than keeping one overloaded name, is the direction the codebase is already taking. I also considered renaming the parameters or adding comments at each call. That still leaves the compiler choosing by arity, which is the fragile part, so I'm not doing it.

The key constraint is that nothing may change visually. Every float and every flag must pass through exactly as today: 26/24/36/0 with 8, 0/0/16/0 with 11, 12/0 with 2, and 32/12. The trailing int in particular has to reach the matching helper unchanged, or an edge could silently pick up a default value. For the symmetric form I need to confirm that the modifier-last argument order is what the new helper expects, since it differs from the other two. Whether `PaddingCalls` can then be retired depends on the remaining callers in other files. I still need to check that and should not assume it.

For verification, a screenshot or layout-bounds test of this navigator's header row and both action-area branches should pin the resulting padding in dp. That covers the alpha-animated path and the fallback path. The test should also confirm that the icon keeps its 16 end spacing and 24 size. Comparing measured offsets before and after the move is the clearest evidence that only the call names changed.